When a scanned parcel number is valid but the express look-up comes back with no trace lines, the dialog says there was a server error. That is misleading: the look-up worked and simply found nothing. Users should be told no trace was found for that parcel, and the server-error text should be kept for real failures.

Right now showExpressDialog in KakaLibBarCodeProductDialogHelper treats a null traces list and an empty one the same way. It appends the kakalib_server_error string under the express number in both cases. A null list means the look-up failed. An empty list means the service answered but knows nothing about that parcel. Mixing the two is the whole bug. I'm splitting the check so that null still shows the server error, an empty list shows the kakalib_express_no_trace message on its own line, and anything else lists the traces as before. I'm also updating the doc comment to say null means failure. The callers probably already pass null on failure, but I still need to check that none of them turns an error into an empty list. I also need to confirm the string resource exists.

For the test in CaptureBarcodeActivityTest, I'll feed a CODE_128 frame "YT0000000001", wait for the KakaLibTextDialogFragment, and assert the exact text: "Parcel YT0000000001", a newline, then the no-trace string. Checking the exact text confirms the wording and makes sure the server-error text does not appear.